After confirming details in the card order flow, the two outcomes lead to the wrong places. A plain successful order opens the child contract screen, and the reorder outcome is treated as an ordered card. The contract screen should open only once the child's contract is available. A normal success should record and announce the order before navigating.

In MarqetaConfirmDetailsFragment's event handler, MarqetaConfirmDetailsViewModel.Success calls getNav().openSveaChildContract(). The ReorderSucceeded branch runs the card-ordered sequence: trackCardOrdered, then posting CardOrdered on the bus, then navigating. The two are crossed. The view model probably posts ReorderSucceeded only after the child's contract is in the flow store that the contract screen reads. If Success opens that screen, it can open before the contract exists, and the real order completion is never tracked.

I'll swap the two: ReorderSucceeded opens the child contract, and Success moves into the existing track-post-navigate block so that order is kept. I'll swap the branch order rather than reshuffle the whole handler. Error and SignContract keep their behaviour. The view model's posting points still need a check, and the contract fragment's signed path changes alongside, now opening the order success screen. A test should pin down two things: Success records the order and posts CardOrdered before the screen changes, and ReorderSucceeded lands on the contract screen with its contract loaded.